The theme preview, store, color and first-run adapters each call a skin-loading method on every row bind, and they use differently named applier calls for the same work. Binding a preview should not load a skin. It should only mark a new skin as seen, and every adapter should go through one consistent set of applier calls. This keeps the list code predictable and in step with the skin manager.

Right now bindPreview in ThemePreviewAdapter calls ResourceManager.getSkin().loadSkin(entry) before any binding. The comment says this is so the later bindings can read the skin's values. But every bindSkin call already receives the entry directly: bindSkinTint, bindSkinTextColor and bindSkinBackground all take it. So a full load on each bind is probably unneeded work at best. At worst it changes the active skin state just because a row scrolled into view. What the preview really needs is bookkeeping, so that a new skin counts as seen once it is shown. I replace the load with markNewSkinSeen(entry) and update the comment to match. The same swap goes into ThemeFirstAdapter, ThemeStoreAdapter and ThemeColorAdapter. ThemeColorAdapter currently calls loadSkinEntry, so the manager side needs a look to make sure the old entry points are either retired or kept only where they are still called.

The applier names also drift between adapters. They use setStrokeBackground, setShapeBackground, bindSkinTexture, applySkinDrawable and applyImageSkin. I settle on setSkinBackgroundById for descriptor backgrounds and bindSkinImage for images. In the preview that means the gradient layer uses setSkinBackgroundById, and "mainTexture" is bound through bindSkinImage. The empty-gradient branch keeps clearing the layer with setBackgroundDrawableById(null), so a recycled view does not show the previous skin's gradient. A test should check three things: binding a new-theme entry marks it seen without loading it; a non-empty mainGradient produces the t2b gradient background and an empty one clears it; and bgTexture gets the skin's mainTexture image.